The HTTP client's form/JSON request helper ignores the caller's content type and gzip choice. A JSON body is never serialized as JSON, and no Content-Type or gzip preference reaches the connection. Redirects are followed only when gzip is requested, and any non-200 success status such as 201 or 204 is treated as an error. Requests should honour what callers pass and accept all 2xx responses.

In the helper that builds postData, the JSON check compares "application/json" against null, so it is always false and the body is always form-encoded even when `type` is JSON. The final call to `request` then passes null for the type and false for gzip, discarding both arguments. Inside `request`, `setInstanceFollowRedirects(gzip)` ties redirect handling to compression, which are unrelated concerns. The fix is to compare against `type`, forward `type` and `gzip` unchanged, and always follow redirects.

Status handling is too strict as well. Any status other than 200 reads from `getErrorStream()` and throws. `getErrorStream()` is probably null for many non-error codes such as 201 or 204, which makes the reader fail. I'll read the error stream only for `status >= 400` and throw when `status >= 300`, so every 2xx code counts as success. A 3xx that comes back despite redirect-following still throws, but its body is read from the normal stream.

Tests should cover these cases. A JSON-typed body must arrive as JSON with the Content-Type header set. A 201 response must return its body. A 404 must throw with the error text included. Callers that relied on the old behaviour still need a look.